The order-detail finish action differs from its sibling actions. It exposes its fragment under a different field name. It is a raw Function0 that returns null instead of Unit. Kotlin callers expecting a () -> Unit get an untyped object and a null result. It should match the others.

Today DetailOrderFinishAction implements the raw Function0. It holds the DetailOrderFragment in a public field called value. Its invoke finishes the fragment's activity when getActivity is non-null, and it returns null either way. The Kotlin siblings, OrderDetailCheckAction and OrderCopyAction, are declared as () -> Unit. They are moving to a field named fragment. A Java class that wants to stand in for a Kotlin () -> Unit should parameterise Function0 with kotlin.Unit and return Unit.INSTANCE. Returning null from a Unit-typed function is not a valid Unit value, and anything that uses the result would see null.

So I will type the interface as Function0<kotlin.Unit>, make invoke return kotlin.Unit, and return Unit.INSTANCE. I will also rename value to fragment so all the order-detail actions are wired the same way. Every place that assigns the old value field probably needs updating to fragment, and that still needs a look.

The detached case does not change: when getActivity returns null, nothing is finished. The return value is now Unit rather than null, so the existing comment about null being returned needs a look too.

A test should cover two cases. With an attached fragment, finish is called once and invoke returns Unit.INSTANCE. With a detached fragment, finish is not called and invoke still returns Unit.INSTANCE without throwing.